EmptyView controls its Lottie loading indicator with single-letter calls like f() and g(). These names say nothing about whether the spinner starts or stops. That makes the loading, empty and network-error states hard to check and easy to break. The view should start and stop the loading animation through the named Lottie calls, with the same visible behaviour as today.

Today EmptyView calls binding.loadingIv.g() when it shows loading and binding.loadingIv.f() when it switches to the empty placeholder, hides loading, or shows the network error. Nothing in the file says what those letters do. From where they are called, g() is clearly the start and f() the stop. LitaEmptyView, LitaTabItemView and WebActivity use the same short forms and are moving to the named API too: e() becomes isAnimating, g() becomes playAnimation(), f() becomes cancelAnimation(), b() becomes pauseAnimation() and a() becomes addAnimatorListener(). So here I map g() to playAnimation() and f() to cancelAnimation(), keeping the call order and the visibility toggles exactly as they are.

I use cancelAnimation() rather than pauseAnimation() in the stop paths because the original stop letter is f(), and f() maps to cancelAnimation() where LitaEmptyView already uses it. pauseAnimation() belongs to b(), the tab's deselect. The binding field for the loading view is also being renamed to loadingIv, so the binding, the layout id and this view have to agree. Any other callers of the old field name probably still need a look. A test should check that showLoading leaves the animation running and that the placeholder, hideLoading and network-error paths leave it stopped.